In the share circle's "my posts" list, two things misbehave on a post the user has already praised and that carries several pictures. Tapping praise again sends another praise to the server instead of being ignored. Tapping a picture other than the first should open the viewer on that picture, and a second tap on the same picture should do the same. Both the praise count and the picture viewer must stay consistent with what the user tapped.

The feedAndMyPosts test already praises post 3 from the "my posts" page and waits for its count to reach 4. I want the same row to ignore a second tap on all_mess_hele once it is praised, so no new coterie/praise request goes out. The likely cause is that the handler in the "my posts" adapter does not check or record the praised state the way the feed does. That still needs a look. For pictures, the viewer probably receives the post's url list with the tapped one moved to the front. If that reordering happens on the adapter's own list rather than on a copy, the first tap looks right, but the second tap on position 1 opens whatever the first tap moved there. So the fix should build a fresh list for each launch and leave the row's data alone.

In the test, I give post 3 several pictures by copying post 1's images and appending post 2's. The copy uses deepCopy so post 1 is not changed. I add the result under a lock on server, because the server reads that data from another thread. After the extra praise tap I wait with frames(500) so any stray request would arrive. Then I assert the praise request count is still 2. I tap grid item 1 twice. Each time, the first entry of the "url" extra on the started intent must be pics.get(1). The repeated tap is what catches a list that is changed in place.